Sharing a web page to WeChat (share type 3) currently downloads the page's thumbnail image on the calling thread, usually the UI thread. To make that possible it switches StrictMode to permit everything. This can freeze the app while the image loads and hides other main-thread mistakes. The share should fetch the thumbnail without blocking the UI and without loosening StrictMode.

In case 3 of the share switch in SendToWX, the code sets a permit-all StrictMode.ThreadPolicy so it can open a URL from dataUrl directly. It decodes the stream into the shared bmp field, scales it to 150x150, and builds the thumbnail through Util.createBitmapThumbnail. The network read happens synchronously on whatever thread called the share, which is almost certainly the main thread. The StrictMode override was only there to stop NetworkOnMainThreadException. It stays in effect for the whole thread afterwards.

I'll drop the StrictMode calls and its import, and run the whole case-3 body in a new Thread. A plain thread is the smallest change here; an AsyncTask or executor would need more structure for no clear benefit. Inside the anonymous class the captured values must be effectively final. So I copy url into a final local, pageUrl, and decode into a local Bitmap instead of assigning the field. That also avoids a data race on the field with other share types. I still need to check that title, dataUrl and whatever sends the request are final or fields, and that the WeChat API call is fine off the main thread. The switch now returns right away, so callers can't assume the share has been sent. A test should confirm the download no longer runs on the main thread and that a failed image fetch is only logged.